The auth view-model hierarchy has two near-duplicate bases, BaseLoginViewModel and the confusingly named BaseLoginViewModel2. Login screens and their data bindings are split across them for no clear reason. We want one clearly named base that every username-style login model shares, so the auth flow is easier to follow and change.

In this binding, the click handler for callback 3 reads mFlowHandler into a local typed as BaseLoginViewModel2 and calls openSignup() only when the local is non-null. The model types are being consolidated under a single base, BaseAuthViewModel. BarcodeLoginViewModel, NullAuthViewModel, EmailLoginViewModel and PhoneLoginViewModel all move onto it, and the stored-username login call is renamed loginWithPhoneNumber. So this binding's import and its local type have to follow. The null check and the openSignup() call stay the same. I leave the BaseLoginViewModel import alone here, since whether that class is still used or removed is a separate question I still need to check.

The field's own declaration probably lives in the generated parent binding (LoginFormBinding8). That means the field type and the setter have to change there too, or this will not compile. The same retyping is needed in the other bindings: AuthFormBindingImpl, PasswordBinding and LoginMethodBinding. A test should check that tapping the sign-up control calls openSignup on the bound model and does nothing when no model is set.